On the location search screen, typing quickly can leave the result list out of step with the keyword in the box. A reply to an older keyword's search can still land after a newer search has started, and it then fills or extends the list with the wrong keyword's hits. Typing a new letter while the old keyword's next page is still loading also goes wrong: the new keyword's first page gets appended to the old rows instead of replacing them. The list should always show only the hits for the current keyword.

Each text change in search() builds a new PoiSearch with page 1 and stores it in mPoiSearch. The listener is set on that instance, but it reads mPoiSearch at reply time, and nothing stops an older instance's reply from being handled. Whether a reply is appended or replaces the list depends on mLocationAdt.isLoading(). That is adapter state, not a property of the reply. If the user scrolls to the end and then types, the adapter is still loading, so the new keyword's page 1 goes down the append path. A late reply from the replaced search lands on the current list in the same way.

My fix is to capture the instance in a final local, poiSearch, assign it to mPoiSearch, and have the listener return right away when poiSearch != mPoiSearch. That drops stale replies, including failed ones. Without this, the null-result branch would roll back the current search's query page because of an old failure. Once stale replies are gone, I can decide append versus replace from the page number on the current query: page above 1 means load-more, so it appends or, when empty, calls loadMoreEnd; page 1 replaces the list. This holds whatever state the adapter is in.

One edge case still needs a look. When page 1 replaces the list while a load-more is pending, the adapter's loading state has to be reset. I need to check that the replace path does that. The header comment should now describe the new rule. A test should type a keyword, scroll to trigger load-more, then type another letter and assert that the list holds only the new keyword's first page. A second test should check that a delayed reply for the earlier keyword leaves the list unchanged.